The nested-scroll action bar no longer lines up with the base ActionBar and Tab contracts. The base class now declares overridable hooks for the selected navigation index, the custom view, masked display options, the up-arrow drawable and the title colour. This bar has to answer them with its own state instead of the empty defaults, so callers that go through the base type get real behaviour. Tabs also need a position setter that feeds the existing store-and-refresh path. The tab listener accessor must stop clashing with the base Tab, and all existing callers must keep firing the same callbacks.

Today `NestedScrollActionbar` tracks `selectedTabPosition` and owns a `decorToolbar`, an `applyDisplayOptions(options, mask)` routine and a custom-view setter. The base `ActionBar` now exposes `getSelectedNavigationIndex`, `setCustomView2`, `setDisplayOptions(int, int)`, `setHomeAsUpIndicator(int)` and `setTitleTextColor(int)` as no-op defaults. A caller holding the base type therefore gets nothing from this bar. I want thin overrides that forward to what the bar already has. The index comes from `selectedTabPosition`, and the masked options go to `applyDisplayOptions`. The up indicator goes to `decorToolbar.setNavigationIcon(resId)`, which `DecorToolbar` declares. The title colour goes to `decorToolbar.setTitleTextColor`. That method is not among the `DecorToolbar` members I have checked so far, so it still needs a look.

The custom-view path is the risky one. The base `setCustomView(View)` now calls `setCustomView2`, and my override of `setCustomView2` calls `this.setCustomView(view)`. That only terminates if this class has its own `setCustomView(View)` that does the real work and does not call back into the base. I need to confirm that override exists before relying on it, because otherwise the two calls recurse forever.

On the tab side, `TabImpl` gets a `setPosition` override that calls the existing `setTextAppearance`. The comment there says that setter stores only a changed value and skips the container refresh when the value is negative, and that rule then applies to positions too. I am renaming `getTabListener` to `getTabListener2`. The reason is probably that the base `Tab` has, or is gaining, a member with that name and a different meaning. The rename lets the base type own the name. I rather do that than merge the two accessors, because `TabImpl` keeps both a library `callback` and an SDK listener and chooses between them with a null check.

The six call sites in the tab-selection method move to the new name. Their branching, including which SDK callback each branch fires, stays exactly as it is; this is a rename only. Other files that call `getTabListener` on this tab type also have to be updated. A test should pin down four things. `getSelectedNavigationIndex` should track the selected tab. Setting a custom view through the base type should reach the toolbar without looping. Masked display options should change only the masked bits. Reselecting, switching and selecting tabs should fire the same listener methods before and after the rename.